On the HAMAP list screen, loading or refreshing the list touches the UI from the network callback thread. The refresh state is finished there, the pull-to-load setting is changed there, and the adapter's list is changed there. This can crash the app or leave the list in an inconsistent state. Loading and refreshing should update the screen reliably, with the same behaviour as today.

The activity is an OkHttp Callback. OkHttp runs onFailure and onResponse on its own worker thread, not on the main thread. Today both callbacks call onFinished directly, and onFinished probably stops the XRefreshView/XListView header and footer. onResponse also calls mListView.setPullLoadEnable, clears and fills itemList, and calls adapter.notifyDataSetChanged, all from that worker thread. Changing a ListView adapter's backing list off the main thread is a known cause of crashes ("content of the adapter has changed but ListView did not receive a notification") and of CalledFromWrongThreadException.

My plan is to keep the network and parsing work where it is. response.body().string() is blocking I/O and can only be read once, so it should stay on the HTTP thread, and so should the Gson parse. Only the view and list work moves, by posting it with runOnUiThread: onFinished in both callbacks, and the block that uses the parsed data. I'm not switching to a main-thread callback wrapper, because this small, local fix is enough. The existing behaviour stays: a null record list keeps the current items even on refresh, and isRefresh decides whether to clear. One edge case is that isRefresh is read later, on the UI thread. A test should check that a refresh with records replaces the list, and that no crash happens when responses arrive quickly.